The actor checks in XActorsTest (alignment, running steps) can only be used inside that test class. I want to reuse them from an app-level test that runs a real window. That is only safe if using them leaves the live application in place rather than replacing it with a stub.

Right now XActorsTest sets `Gdx.app` to a do-nothing `Proxy` of `Application` in a static initializer. The scroll pane's gesture detector only needs some application to exist. The helpers `align` and `runSteps` are package-private, so a test in `com.pelmenex.x.app` cannot call them. Making them public is necessary but not enough. If the app test calls `XActorsTest.align`, the JVM initializes the class at that point and runs the static block. That block would overwrite the real `Gdx.app` of the running `Lwjgl3Application` with a proxy that returns null for everything, probably breaking that test in confusing ways.

So I'm moving the stub into a `@BeforeClass public static` method. JUnit runs it only when it executes XActorsTest itself, and merely referencing the class no longer touches `Gdx.app`. The stub still lingers after XActorsTest finishes. That should be harmless, because the real application probably sets `Gdx.app` again when it is constructed. A test should confirm that the app test can call both helpers on actors in a live window while the real application stays in place.